The app list page can no longer be built the way the app grid renderer needs. The page class is declared final, so nothing can build it under another name or hand it the settings and drag handler it keeps under different names. It also still refers to the settings types for colours, item alignment and label alignment under their old names, which no longer match how the settings package names them. The page should accept the settings package's current alignment and colour types and allow a subclass to construct it, with no change to how it renders or behaves.

Today AppListPage is a final class that implements d2.e_2 and app.callbacks.BinaryFunction. It takes a very long constructor list and stores every value in a public final field. Three of those fields use older settings types: autoscrollRetries is a LabelAlignment, firstVisibleRequestHandles is an ItemAlignment, and snapshotRetriever2 is an AppColors. The imports at the top of the file bring in those three names from app.settings, next to AppInfo, EdgeSide, RippleParams, ScrubBubbleShape and ScrubStyle, which stay as they are.

There are two needs, and they meet in this file. First, the settings package now names these values Colors, Alignment and Alignment2, and the page has to speak those names so callers can pass what they hold. Second, Dimens.renderAppGrid builds the page under a different name. That is a subclass whose constructor takes the settings under their F1 names and a DragHandler as the nested-scroll connection, then casts each F1-named setting to the app.settings type before calling the page's constructor. It casts to app.settings.Alignment2, app.settings.Alignment and app.settings.Colors. So the page constructor has to accept exactly those types, and the class cannot be final.

I could keep the page final and have the renderer wrap it, or add a static factory that takes the F1-named values. Both would break the identity callers rely on. The thing the renderer produces has to be an AppListPage itself, a d2.e_2 and BinaryFunction, and not a holder that forwards to one. A subclass that only converts arguments and calls super gives that with the least code. The sibling content class follows the same pattern, subclassing TextFieldContent and wrapping its function values. I also considered keeping the old types and adding adapters, but the caller's casts already target the new names, so adapters would only add a layer. I will retype the three fields and the matching constructor parameters. Every other parameter keeps its position and type, and the field assignments are unchanged.

The field names do not match their types well. autoscrollRetries holds an Alignment2, firstVisibleRequestHandles holds an Alignment, and snapshotRetriever2 holds a Colors. Renaming them would reach into every reader of those fields, so I will leave them alone here. Parameter order matters a lot in a constructor this long. The subclass hands over the icon-side value as Alignment and the text alignment as Alignment2, and that has to line up with the page's firstVisibleRequestHandles and autoscrollRetries positions. The shortcut-swipe value likewise lands in the Colors slot. Removing final changes no runtime behaviour. I still need to check whether any method on the page is meant to stay non-overridable and should be marked final on its own.

Other code has to follow. Every place that reads these three fields, or calls this constructor directly, needs a look so it uses the new type names. Any leftover imports of AppColors, ItemAlignment or LabelAlignment elsewhere probably need the same update, depending on whether those types still exist.

A test should build the page through the renderer's subclass with distinct sentinel values. It should then check that each field on the resulting AppListPage holds exactly the instance passed in, paying particular attention to the three retyped fields and to the EdgeSide, ScrubStyle, RippleParams and ScrubBubbleShape casts. It should also confirm that the object is still a d2.e_2 and a BinaryFunction.